The members injector for the add-customer screen is out of step with the activity and its collaborators. Its first injected dependency is still typed as the customer repository, although that slot on the activity is meant to receive the screen's navigator. Its customer service also still comes from the old service package. The injector should supply the navigator and the relocated customer service so the screen compiles and is wired the same way as the other customer screens.

Right now AddCustomerActivityMembersInjector holds three providers. The first is typed Provider<CustomerRepository>, and injectFirstProvider writes its get() result straight into the activity's public field j. The third is a CustomerService imported from app.service. The activity's field j probably now expects an ActivityNavigator, and CustomerService probably now lives in rcu.remote. If so, the direct assignment no longer type-checks and the import points at the wrong class.

I could keep the repository type and add a fourth provider for the navigator, but that would change the constructor and the create arity. It would also leave the injector out of line with the sibling injectors for CustomerInfoActivity, AddGroupCustomerActivity and GroupCustomerAddActivity. Each of those retypes its first slot to Provider<ActivityNavigator> in the same position. So here I retype the field, the constructor parameter, the create factory and injectFirstProvider, and I swap the import for app.navigation.ActivityNavigator. CustomerService keeps its role as the third provider and is only re-imported from rcu.remote. Whatever builds this injector through create must now pass a navigator provider first. I still need to check those callers and the activity's field declaration.

Null handling stays as the class comment describes. A null provider is accepted at construction and fails only when injectMembers runs, because injectFirstProvider calls get() on it and throws NullPointerException. A test should pin down two things. Injecting with a navigator provider should leave that exact instance in j. Constructing with a null provider should succeed, with the failure coming at injection time rather than at construction.